On the user form, tapping the contacts button before contacts access is allowed shows an explanation with an OK button ahead of Android's permission question. Pressing Back then should close that explanation just as OK does, and the user should stay on the form, not go back to the users' list.

When contacts access is not yet granted, the page builds an explanation dialog with a single "OK", colours it, and waits on its "complete" before Android's request goes out. Nothing outside that wait knows the dialog is open, so Back probably falls through to the page's normal back handling. That handling probably hides the user's form and shows the users' list, with the explanation still lying over it.

I'll keep a reference to the open dialog on the page as `_permissiondialog`. It is set right before the wait and cleared as soon as the result arrives, so it is live only while the explanation is up. The back handler still needs a look, and probably has to close the dialog when that reference is set instead of navigating. Android's question must still follow, even if it is refused. The test opens the add-user form, taps the contacts button, presses Back and denies the permission. It then checks that the "OK" is gone, the top page is still puserdevice and `_listdata2` is visible.